The chat list's helper extensions in the extended-function package still work on the old MessageItem model. The rest of the chat code, including the view holders and audio playback state, now uses Message2 from app.chat.message. As things stand, these helpers cannot be called on the lists the UI actually holds. Finding the last sent audio/text message and flagging the latest AI reply need to work directly on Message2 lists, with the same behavior as before, so the migration away from MessageItem can finish.

Two helpers in this file depend on MessageItem. findLastSentMessage scans a list backwards and returns the first AudioAndTextMessage whose status is MessageStatus.SENT. markLastAudioMessage first finds the index of the last SENT AUDIO_AND_TEXT item. If there is none, it returns the list unchanged. Otherwise it copies every AUDIO_AND_TEXT item with a flag that is true only at that index. Other code, such as AudioState.Completed and MessageViewHolder, already passes Message2 and Message2.AudioAndTextMessage around, so these extensions no longer fit their callers.

I want a straight retarget rather than an adapter that converts between the two models. Converting would mean copying data on every list update and keeping MessageItem alive. On Message2.AudioAndTextMessage the latest flag is named isLatestAiReply, not isLatest. So the copy call has to change, and the KDoc example should name the new field. The logic stays exactly as it is. The cast in markLastAudioMessage still assumes every AUDIO_AND_TEXT item is an AudioAndTextMessage. I should check that this holds for Message2 too, or a mistyped item will throw. Call sites that pass MessageItem lists or read isLatest also need updating. The compiler should point to them, but I will grep for the name to be sure.

Tests should cover these cases:
- A list with SENT audio at 0 and 2 marks index 2 true and index 0 false.
- A list with no SENT audio comes back as the same list.
- A newer unsent audio message does not take the flag from an older sent one.
- findLastSentMessage returns the last SENT audio message, or null when there is none.
- Non-audio items pass through untouched.